The MQTT connect error handling in NDGatewayImpl checks for authentication and authorization failures by comparing reason codes against the bare numbers 5 and 4. Readers have to guess what those numbers mean. The checks should say what they test, in the same way the nearby HTTP status checks are being cleaned up.

NDGatewayImpl handles connect failures in two places: the asynchronous failure callback and the synchronous catch block. Both cast a MqttSecurityException and compare getReasonCode() against 5 or 4, and on either value they call handleConnectFail with NDGateway.UnauthorizedException and return. The inline comment only says "bad user name or password, or not authorized", so the mapping from number to meaning is implicit. I'll use Paho's named constants on MqttException, REASON_CODE_NOT_AUTHORIZED and REASON_CODE_FAILED_AUTHENTICATION. They're probably 5 and 4, but I should confirm that against the library version in use before swapping them in.

I'm using the library constants rather than private local ones so the check stays tied to the library's own definitions. The same cleanup happens elsewhere, where HTTP 401, 403 and 503 become HttpURLConnection constants. Behaviour should stay the same: the same two codes lead to UnauthorizedException, and everything else falls through as before. A test should feed MqttSecurityException with each of the two codes through both paths and expect UnauthorizedException. It should also use some other code and expect no UnauthorizedException.